Null-check calls on parameters and on expression results use Kotlin's Intrinsics under the terse names `g` and `f`. Those names don't say which check runs, and they don't match the standard Kotlin runtime API. Callers should use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue` instead, with the same argument names and message strings, so the guards read clearly and resolve against the standard library.

Right now `TitleViewHolder` guards its constructor argument `rootView`, the `text` passed to `setTitle`, and `parent` in the companion's `create` with `Intrinsics.g`. It guards the result of `findViewById(ViewIds.app_title)` and the inflated `view` with `Intrinsics.f`. From the argument labels, `g` is probably the parameter check and `f` the expression-value check. I'll rename each call to the matching standard method, `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep every string literal exactly as it is, because those strings become the exception text. Behaviour should stay the same: the checks still run before the field assignments and before the `TextView` cast, so a layout without `app_title` still fails with a null-check error rather than at the cast.

I could add a local helper or keep a wrapper named `g`/`f`, but calling the real API directly is clearer and removes the indirection. The same rename runs across the other holders, fragments, and utilities, so `g` and `f` should end up with no callers. I'll probably need to search the whole project for leftovers before dropping them. A test should show that `create` with a valid parent works, and that a null `text` in `setTitle` throws with the `text` parameter named.